The NMS item bridge fails to compile because it refers to the attribute-modifier entry type in a form Java does not accept. The class must build again so the attack-speed lookup for items keeps working and the bridge can ship.

The file imports ItemAttributeModifiers$c, which is the binary name of a nested class. The compiler does not resolve that in source, so the import and the loop variable in the attack-speed code both fail. In that loop I walk modifiers.modifiers(), match entry.b().a() against resLoc, and add entry.b().b() to baseAttackSpeed. To fix it, I import the outer ItemAttributeModifiers and write the loop type as ItemAttributeModifiers.c. The other option is to import the nested class directly, which is also valid. I prefer qualifying through the outer class because it reads clearer next to the fully qualified local declaration.

The new import is a simple name, so I need to check that nothing else in the file already imports or declares a different ItemAttributeModifiers. The loop logic itself stays the same. Other files that use the same `$` form will probably need the same treatment. A build of the module, plus a test that the attack-speed result for an item with a matching modifier still includes that modifier's amount, would pin this down.